The view models expose their single-shot event holders under numbered names like events2, events6 and events8. The names say nothing about which screen or event they belong to, so readers have to look up each type to follow the wiring. Give each of these public fields a name that says what it carries, and keep behaviour unchanged.

In CareModelViewModel, the disable and enable commands each check the stored care-mode flag. When the flag actually changes, they set nightMode, push the new Boolean through events2.liveValue, and save the setting. CareModelActivity observes that same field only to repaint its select buttons. The name events2 is just a numbered slot with no hint that it holds CareModelEvents. ThemeViewModel's events6 and WebViewViewModel's events8 have the same problem. I'll rename each field after its type: careModelEvents, themeEvents and webViewEvents. I'm not wrapping the event in accessor methods, because the activities reach liveValue directly and every other use is plain field access.

The order of side effects and the guards inside the commands stay exactly as they are. Only the identifier changes. Every reference has to move with it, including the observers in CareModelActivity, ThemeActivity and WebViewActivity, and the clear() call in WebViewViewModel.onBackClicked. The fields are public, so layout bindings or other classes might name them too, and I still need to search for them. A compile is the main check. A test could confirm that enabling care mode emits true exactly once, and that calling enable a second time emits nothing.